ProgressWebView gets its application context through an unclear single-letter accessor on blankj's utilcode (`j.a()`). The same pattern shows up across the app as `j.a()` and `m.a()`. The library's public, documented API should be used instead, so the code is readable and keeps working when the library is updated.

Right now ProgressWebView imports `com.blankj.utilcode.util.j` and calls `j.a()` inside `getVideoLoadingProgressView`. It needs a Context there to inflate `ad_player_loading_layout` the first time, and it reuses that view afterwards. The name tells a reader nothing, and it probably breaks if the library's internal class names change. utilcode exposes the application context publicly as `Utils.getApp()`, so I switch the import and the call to that. Inflation stays lazy and the view is still reused.

I'm using the public accessor rather than threading the WebView's own `getContext()` into the chrome client. That keeps behaviour identical, meaning the view is inflated with the application context just as before. It also matches the other call sites being migrated the same way (the encoders, Glide cache clearing, the adapters, `SDCardUtils` in place of `q`). A check worth keeping is that the loading view still inflates once and is returned on later calls.